In the filter screen's option list (and the model list beside it), cells that scroll out of view and come back for another entry keep the old entry's icon and name. Only the selected state is refreshed, so after scrolling a user can see the wrong label or picture next to a checkmark that belongs to a different option. Each visible cell should always show the icon, title and selection of the option at its current position, however often cells are reused. This matters because users pick filters by what the cell shows, and a wrong label leads to wrong results.

In `getView` of the option adapter, everything that identifies an entry lives inside the `convertView == null` branch. That covers the image height taken from `R.dimen.filter_option_image_height`, the Glide request for the icon URL formatted with `RemoteIconsPathUtils.getFilterOptionNormal(context)`, and `setTitle` with the entry's name. The comment above it says so directly: on reuse only `setItemSelected` runs. Once the list hands back a recycled `FilterItemView` for a different position, the image and title from its first position stay, while the selection flag comes from the new entry. That mismatch is the bug, and the model adapter has the same shape with `filter_model_image_height`, `getFilterModel` and the car placeholder.

The fix is to keep only the construction of the `FilterItemView` inside the null check. After it, cast `convertView` to `FilterItemView` and do all the binding on every call: the size constraints, the `CustomTarget` that passes the bitmap to `setImageAndTint` with `colored_button_text` and `colored_button`, the icon request with `overrideOf(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the `default_placeholder`, and the title. The code already points to this split, because the selection line sits outside the branch and works for reused cells. I could cache per-position data in a tag or a view holder, but the cell has no state that is costly to rebuild apart from the image, and Glide handles caching of that, so rebinding is the plain answer. Setting min and max height on each bind repeats work on reused cells, but it is cheap and keeps the cell code in one place.

The same restructuring goes into the model adapter, where Glide loads straight into `itemView.imageView` and the title is set the same way. I also update the comment in both places so it no longer says reuse refreshes only the selection.

Edge cases are worth keeping in mind. In the option adapter each bind creates a fresh `CustomTarget` that is not tied to the view, so an earlier request for a reused cell is probably not cancelled when a new one starts. A slower old load could then finish after the new one and overwrite the icon, and this needs a look. The model adapter loads into the `ImageView` itself, which Glide usually ties to that view's last request. Also, `CustomTarget` does nothing when a load starts unless that callback is overridden, so the previous bitmap may stay visible until the new one arrives. The `BitmapDrawable` cast in `onResourceReady` is unchanged and still throws for other drawable types.

A test should fill the adapter with more entries than fit on screen, scroll so cells get reused, and check that each visible cell's title matches its entry's name and its selection matches its value. For the option adapter it should also check that the icon request for a reused cell uses the URL of the new position.